The rule editor has no keyboard command that shows documentation for the text at the caret, so users must hover with the mouse to read it. Content assist is also registered under a different action key than standard text-editor contributions expect. Users want a bound command that opens the documentation popup, including in read-only editors, and content assist that the usual editor contributions can find.

Right now the content assist TextOperationAction is stored with setAction, and marked state-dependent, under the key "org.eclipse.ui.edit.text.contentAssist.proposals". That string is the command id, not the action key. The standard text-editor action contributors probably look the action up by the conventional "ContentAssistProposal" key, so I will register and mark it under that key. The command binding still goes through setActionDefinitionId(CONTENT_ASSIST_PROPOSALS), so key bindings keep working. I still need to check whether any other code fetches the action by the old string.

For documentation, the source viewer already supports the ISourceViewer.INFORMATION text operation. Next to SHOW_COMPLETION, I will add a TextOperationAction built from the "ShowDoc." resource prefix, with its definition id set to SHOW_DOC and registered as "ShowDoc". I set its runsOnReadOnly flag to true, because reading documentation never changes the text. This only works if several other pieces are in place: the resource bundle needs ShowDoc.* entries, the viewer configuration must supply an information presenter, and the SHOW_DOC command and its key binding must be declared in the plugin manifest. A test should check that getAction("ContentAssistProposal") returns the assist action, and that the ShowDoc action is enabled on a read-only input and opens the presenter.